An ImageWriter that writes to an output stream rather than a PAR file fails with a NullPointerException as soon as it receives MPEG-4, H264 or ADPCM audio data. Only JPEG images can go to a stream. Such input should instead stop the pipeline cleanly, with a message that names the MIME type it refused.

MPEG-4, H264 and ADPCM buffers are written only through outputFile, using addVideoData or addAudioData. The comment already says MPEG-4 and H264 data go only to the PAR file and never to the stream. For a stream writer outputFile is null, so each of these branches dereferences null. The result is a bare NullPointerException that does not say what went wrong and probably does not go through the pipeline's normal stop path.

I will add a null check on outputFile right before each of the three write calls. Each check throws an IOException reading "Only JPEG images can be written to a stream: " followed by the MIME type. I place it after the partition or audio data is built, so the rest of each branch stays as it is. An IOException seems to be what the stage already surfaces as a stop, so there is no reason for a new exception type, but I still need to confirm that enqueue turns it into StopPipelineException. The test feeds an ADPCM buffer to a writer built on a ByteArrayOutputStream and expects StopPipelineException. The video branches could get the same kind of test.